The pocket screens do not know what is actually in the user's cart. When a course is added from its detail page, the cart badge on the pocket header does not count it, and removing it does not drop the count, because a cart refresh only tells the screens to reload and nothing ever fetches the cart from the server. Refreshing the cart should bring in the server's full cart, across every page of it. Screens that follow the cart should learn which courses came in and which left since the last load, so badges and lists stay accurate.

Today CartManager keeps a HashSet of SpecialCourseInfo that nothing ever fills from the server. refreshTrolley does nothing except call onNeedRefresh on each observer. The removal path can take courses out of the set, but since the set is never loaded from the server, the manager's idea of the cart is empty or stale. Anything that counts the cart, such as the header badge, has no real source to read from. That is why a course added on its detail page never shows up in the count.

I want refreshTrolley to really load the cart. It should first tell the observers that an operation is starting, calling onOperationTrolleyStart with the caller's code. Then it fetches the cart page by page, starting at page 1. Each response carries totalCount and a list of TrolleyInfo.CourseGood, which I parse with Gson into a list that collects across pages. I keep asking for the next page while fewer items are loaded than the total. Two cases need care. If a page comes back empty or null, I treat what I have as the whole cart, so a server total that overstates the count cannot make the paging loop forever. If totalCount is missing, optInt gives 0, so one page ends the load. A parse exception or a request failure ends the operation with onOperationTrolleyFinish(false, message). I also turn off the request's failure toast, so a background refresh does not toast.

When all pages are in, I swap the loaded list into the manager and work out the differences. I am changing the storage to a LinkedHashMap keyed by course id. The set relied on SpecialCourseInfo equality, which I don't want to depend on. Keying by id gives one entry per course and keeps the server's order. The diff is then simple: copy the old map, and for each loaded course, put it in the new map. If removing its id from the copy finds nothing, the course is newly added. Whatever is left in the copy has been removed. Items with an empty id are skipped. The map is rebuilt under the lock, but the listeners are called outside it, so an observer that calls back into the manager cannot deadlock. onAddToTrolley and onRemoveFromTrolley fire only when their sets are non-empty. After that comes finish(true), then onNeedRefresh, so observers still get the refresh request they got before.

The existing removal-by-ids method has to follow the new storage. It will walk the map's entries, match on the key instead of recomputing courseIdOf for each item, and still collect the removed values for its notification. I'll also add a synchronized accessor that returns a copy of the cart's course ids, so callers can ask whether a course is in the cart without touching the map.

Other things to check: the request class that fetches a cart page and takes a page number, its endpoint, and whether TrolleyInfo.CourseGood really is a SpecialCourseInfo so it can go into the list. I also need to confirm every TrolleyListener implementation handles onOperationTrolleyStart with a null first argument. Whatever draws the header badge probably needs to read its count from the manager or react to the add and remove notifications; that still needs a look.

The test should drive the app against the stub server. It opens the pocket home, reads the badge count, opens a course detail page, and adds the course through the page's button. Back on the home, the badge should be one higher. Removing that course should bring the count back down. This pins down both the load and the added/removed diff, not just the fact that a refresh was requested.